The Vod carousel screen calls its libraries through short names that are hard to read: the JSON parser and its objects, Glide's placeholder and cache options, the carousel layout manager's listeners, RecyclerView scrolling and the view holder's position lookup. This screen should use the normal public calls of Gson, Glide, RecyclerView and the carousel library, as the other carousel screens are being changed to do. Separately, pressing D-pad right on the last item should do nothing. Today the focus index can move one step past the final item.

Right now this activity stores the parsed VOD file in fields typed `g_2`, `e_2` and `a_2`. It parses with `parser.c(...).b()` and gets the array with `rootObject.l("vod")`. It walks the array as `b_2` elements and reads each field with `k("name").d()` and similar calls, and it catches `f_2`. The Glide chain uses `.Q(R.drawable.logo)` and `.e(e1.j_2.a)`. The carousel is wired with `n2`, `o1`, `l` and `P1`, using an anonymous `CarouselLayoutManager.f_2` whose method is `a(int)`. The adapter refresh is `h(position)`, and the click handler indexes `types[j()]`. Nobody can tell what any of these mean without checking each one, and the other carousel activities (Series_modern, Sport_modern, Movies_modern) are getting the same treatment at the same time. This screen should end up matching them.

My plan is to map each unclear call to the public API that fits its arguments and how it is used. The parser, object, array, element and exception become Gson's `JsonParser`, `JsonObject`, `JsonArray`, `JsonElement` and `JsonParseException`. Parsing becomes `parse(...).getAsJsonObject()` and `getAsJsonArray("vod")`, and field reads become `get(key).getAsString()`. Glide gets `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is the same choice the sibling screens make. For the carousel, the zoom post-layout listener is set through `setPostLayoutListener` and scrolling through `smoothScrollToPosition`. The scroll listener is a `CenterScrollListener` added with `addOnScrollListener`, and selection goes through `addOnItemSelectionListener` with `OnCenterItemSelectionListener.onCenterItemChanged`. The adapter refresh becomes `notifyItemChanged`, and the holder uses `getAdapterPosition()`. I'm choosing `smoothScrollToPosition` over the instant scroll because that is what the other screens use for the same calls. The carousel classes also need to be imported by name now, not written out with their full package inside the expressions.

None of this should change behaviour. The selection callback still only updates the stored index when `selectedPosition != position`. It still pushes the stored index one cycle ahead with `((i / itemCount + 1) * itemCount) + (i % itemCount)` and then re-binds that single item. The key listener logic inside that callback stays the same. The click switch still sends "m", "s", "s2" and "r" to `openMovies`, `openSeries`, `openSport` and `openReplay`, and anything else shows the "Nothing to choose" toast. The load task still returns 0 and finishes the activity on a parse error.

There is also one real bug to fix. In the D-pad handler, the right-arrow branch checks `focusIndex < itemCount` before incrementing. On the last item (index `itemCount - 1`) that check still passes, so the index becomes `itemCount` and we ask the list to scroll to a position that has no item. I'll tighten the check to `focusIndex < itemCount - 1`. The left branch already stops at 0 with `focusIndex > 0`, so the two directions become symmetric. The initial focus is still 0 for a single item and 1 otherwise. With one item, right now does nothing, which is correct.

Beyond this activity, the other carousel screens need the same mapping, and those are being handled alongside this one. The `loadItems` catch block now names `JsonParseException`. Whether the exceptions Gson throws for a missing or non-string field are covered by that catch is worth a separate look. I won't change that here.

A test should cover these cases. Parsing a small "vod" file should fill the name, logo, id, check, type and file lists in order and set `itemCount` to match. Pressing D-pad right on the last item should leave `focusIndex` at `itemCount - 1`, and pressing left at index 0 should leave it at 0. With a single item, right should do nothing. A centre-selection change should advance `positions[position]` by exactly one cycle while keeping its remainder modulo `itemCount`. Clicking each type code should route to the matching opener.